The DisplayView constructor that takes a width, height and optional overlay currently sets up its layers and its measure specs with raw numbers: -1 for the layout size and 1073741824 for the measure mode. Comments are needed to explain what those numbers mean. Anyone reading or changing this code has to know Android's internal values to follow it, and a wrong digit would be easy to miss. Please make the constructor say what it means by using the platform's named values. The layering, the sizes and the measured result must stay exactly the same.

Right now the constructor gives the optional overlay and the four containers (mediaContainer, wordContainer, strokeContainer, drawingContainer) each a new FrameLayout.LayoutParams(-1, -1). It then builds width and height specs with MeasureSpec.makeMeasureSpec(width - 1, 1073741824) and the height equivalent. After that it measures and lays itself out from (0, 0) to its measured size. The existing comments already say that -1 is MATCH_PARENT and that 1073741824 is MeasureSpec.EXACTLY. That tells me the literals are only the constants' values written out by hand. They work, but they are hard to read.

I will replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and the mode with MeasureSpec.EXACTLY. Then the comments no longer need to decode numbers, so I will cut them down to what they still add: every layer fills the view, and EXACTLY forces the size minus one. I could have added local constants or one helper that creates the fill-parent params, and that would shorten the repeated lines. But the framework already names these values, so a second name would be pointless indirection. A helper would also change more of the code than a plain readability cleanup should. The layers are added in the same order, and overlay is still added first and only when it is non-null.

Behaviour should not change at all, because both constants are compile-time values equal to the literals they replace. The width - 1 and height - 1 adjustment stays exactly as it is. A useful test builds the view with known dimensions and asserts two things: getMeasuredWidth and getMeasuredHeight equal width - 1 and height - 1, and every child has MATCH_PARENT layout params. Other spots in the project probably use the same literals, and they could get the same treatment separately.